The background circles behind the academy report page are positioned by hand-packing two float coordinates into one Long with bit shifts and masks. This is hard to read and easy to get wrong. I want each circle's centre given as a plain x/y pair. The page should also build again against the relocated pixel-conversion helper and the header's renamed parameters.

Right now, each time `animY` changes, the `LaunchedEffect` builds two `BackgroundCircleConfig`s. For the first, it takes `imageTop`'s raw bits, shifts them into the high 32 bits, and ORs in `animY`'s raw bits masked with `0xFFFFFFFF`. The second does the same with `gearX` and `gearY`. The mask is what keeps a negative y from sign-extending over x, so every call site has to remember it. A comment exists only to explain the layout. The speed is passed as the Int `28`. I'll pass a Compose `Offset(imageTop, animY)` and `Offset(gearX, gearY)` instead. `Offset` already carries two floats, which is probably the same packing done once in a tested place. `BackgroundCircleConfig`'s constructor now expects an `Offset` centre and a Float speed, so the call passes `28f`. I'm not writing a small local pack helper, because that would keep the raw Long in the type's public shape.

Other things have to move with this. `spToPx` now comes from its new package. The `ProgressReportHeader` call passes `subtitle` as `text` and `items` as `highlights` to match the renamed parameters. Any other callers of `BackgroundCircleConfig` or the old `spToPx` import still need a look. A test should check that each config's centre reads back exactly as the given x and y, including negative and fractional values, which the old masking was most likely to break.